On the Mine screen, the wish-list row behaves backwards. A logged-out user who taps it gets no response at all. A logged-in user who already made today's wish is asked to log in instead of being taken to the wish-list reward. Tapping should prompt logged-out users to log in and pay logged-in users who wished today.

In the rl_wish_list branch of the click handler, a failed SpUser.checkLogin() just returns without doing anything. For a logged-in user, the handler opens EditWishActivity when SpWishList.getTodayWish() is false. Otherwise it calls showLoginDialog(), which makes no sense for someone already logged in. The login prompt is simply in the wrong branch. I'll move showLoginDialog() into the not-logged-in early return and call doWishList() in the today-wish branch. That keeps the same structure as the other gated rows on this screen. The EditWishActivity path for users who have no wish yet stays as it is.

The test should pin down both fixed paths. With a logged-in user and SpWishList.addTodayWish(true), tapping rl_wish_list should show ScoreChangeTipDialog. I'm inferring that doWishList() leads to that reward dialog, so it still needs checking. After clearing the user, rl_wish_list goes into the loop over login-gated ids, which asserts that LoginActivity is the next started screen.